GasEstimateEmitter and similar single-value producers implement opaque types (c.c.A, c.c.y) with cryptic method names a(...). That makes them hard to read and wire up. They should implement RxJava's standard single-subscribe contract under its readable names, so callers and maintainers can treat them as ordinary Singles.

Today GasEstimateEmitter implements A<BigInteger>. Its single method a receives a y<BigInteger> emitter, and failures go out through emitter.a(e). The class also declares a type parameter T that nothing uses. The names carry no meaning, so nobody can tell from reading that this is RxJava's SingleOnSubscribe with a SingleEmitter. The fix is to import io.reactivex.SingleOnSubscribe and SingleEmitter, rename the override to subscribe, and route errors through onError. I also drop the unused <T> so the class isn't needlessly generic.

The try/catch shape stays the same, so every exception still becomes an error on the emitter. The success path already calls emitter.onSuccess, which confirms the target is SingleEmitter. The same rename has to reach the other subscribers: balance, gas price, receipt status, wallet creation, the Kotlin GasEstimateSingle and vote estimation. Any call site that writes GasEstimateEmitter<...> with a type argument also needs a look, because it will stop compiling once <T> is gone. A test should create a Single from the emitter and check that a failure arrives as onError, not as a thrown exception.